In the album picker's spinner adapter, several methods use unclear parameter names: `getItem` and `getItemId` take `i`, and `getView` takes `i` and `viewGroup`. The dropdown-view method beside them already uses `position`. Please rename these parameters so the adapter reads consistently with itself and with the standard adapter signatures, without changing behaviour.

The adapter has mixed naming. The dropdown-view method takes `position`, while `getItem`, `getItemId` and `getView` use `i`, and `getView` names its container `viewGroup`. In `getView` this makes the logic harder to follow. When the parent is an `AdapterView`, the method overwrites the incoming index with the selected item position, so the closed spinner always shows the selected album. It then uses that index both to build the holder's view and to look up `filteredAlbums`. With `i`, a reader can miss that the index is reassigned before both uses.

I'm renaming `i` to `position` and `viewGroup` to `parent` in these three methods, to match the dropdown method and the standard adapter parameter names. This is only a rename. The `instanceof` check, the reassignment from `getSelectedItemPosition`, the tag-based reuse of `SelectedHolder`, and `getItemId` returning 0 all stay exactly as they are. The names are local to each method, so no callers need to change. No new test is needed. Existing behaviour, such as the closed view showing the selected album, should still pass unchanged.